User avatars across the app go through an image-loading call, `d()`, whose name does not say what it does, so nobody can tell from the code whether a profile picture is meant to be round. Every avatar should plainly load as a circle-cropped image.

In MyInterestInfoFragment the user picture loads from `ApiConstants.hostUrl + model.getUSERPIC()` with a `circle_gray` placeholder and error drawable, and then `d()` is chained before `into(ivPic)`. It is unclear what `d()` does. The circular placeholders and the layouts around them suggest the intent is a round avatar. The same `d()` call appears wherever avatars load: the pension family cards, the rank adapters, the message, comment and goods lists, the detail activities and the sign-rank fragment. All of them need the same fix, or the app will look inconsistent.

I want the request to say what it means. `circleCrop()` is the standard request option, so I use it in place of `d()` at every one of these sites. It does not need a custom transformation that would need its own upkeep. The host-plus-path URL stays as it is. So do the placeholder and error drawables, and in GoodsDetailActivity the cache options too. One edge case: circleCrop applies only to the decoded image, not to the placeholder or error drawables, so those still rely on `circle_gray` and `circle_white_smoke` being drawn round. In GoodsListAdapter only `iv_pic` becomes round, and the `iv_thumb` thumbnail load is left uncropped. A test should load a square bitmap and check the result is circular, with transparent corners.